The helper classes keep the FingerPaint activity in a field called `paint`. The activity has its own `paint` field, so code reads as `paint.paint`, which is confusing. The back-reference should have a name that says it is the activity. The touch listener also computes a local value it never uses.

Every helper here stores the FingerPaint it was built with in a final field named `paint`. These are PaintTouchListener, PaintSurfaceCallback, the size dialog listeners and PaintCanvasView. FingerPaint itself has a `paint` field, the Paint object used for stroke width and xfermode. That gives expressions like `this.paint.paint.setStrokeWidth(this.paint.brushSize)`, where the same word means two different things. I'll rename the field to `activity` in each helper so that `activity.paint` plainly means the activity's Paint. I'm not renaming FingerPaint's own `paint`, because that would reach further into the activity and into any other code that uses it. In PaintCanvasView the counter `spareCounter` only signals a pending clear, so it is becoming `pendingClear` on FingerPaint. That part needs a look in FingerPaint and wherever the clear is triggered.

In onTouch, the local `x` is assigned from `lastX` and never read, so I'm dropping it. The method still stores the event's X and Y into `lastX` and `lastY` and returns true. Nothing about behaviour should change. The main check is that the project compiles and that no remaining `paint.` reference means the old back-reference. After that, drawing, clearing and brush resizing should work as before.